Several profession perks misbehave. The blacksmith's anvil bonus builds its result from the first item, so it discards the vanilla repair and any new name. Merging two enchanted books puts the enchantments on the book as applied rather than stored. It also adds enchantments the item cannot take, or ones that conflict with what is already there, such as Smite onto a Sharpness sword or Sharpness onto a bow. The alchemist's ingredient-saving chance applies to every brew, even when no alchemist is involved. The summoned horse should not be saved with the world. Each perk should follow the vanilla rules and reach only its own profession.

Today the blacksmith listener starts from a clone of the first anvil slot. It takes the second item's enchantments (stored ones for a book) and calls addEnchant on the result meta for each. Equal levels go one higher, otherwise the higher level is kept, capped at the enchantment's maximum. Because it ignores event.getResult(), whatever vanilla computed for durability and the rename field is overwritten. Because it always uses addEnchant, a book result gets applied enchantments instead of stored ones. Nothing checks canEnchantItem or conflictsWith, so incompatible enchantments slip through.

On the listener side, I want to start from the vanilla result when there is a non-air one, and fall back to the first item otherwise. If the result meta is an EnchantmentStorageMeta, I write with addStoredEnchant. The current level has to come from the first item as it was, not from the vanilla result, which may already carry the merged level. Reading the result would make equal levels bump twice, or bump when they should not. An enchantment is skipped when a non-book result cannot take it, or when anything already present conflicts with it. I check canEnchantItem against the first item and skip that check for books, since a book can store anything.

The tests have to pin each of these down. I'll put a renamed "Blade" sword into the result slot, carrying what vanilla would give for the two swords, then fire PrepareAnvilEvent again. The slot should come back unchanged, name included. Reading the enchanted helper's two numbers as Sharpness and Unbreaking levels, which the book case bears out, merging books at 2/1 and 2/3 should store Sharpness 3 and Unbreaking 3 and leave getEnchantments empty. A Smite V book on a Sharpness sword must return the sword untouched. The merged book on a plain bow should give only Unbreaking 3, since Sharpness cannot go on a bow. That last case probably runs without a vanilla result, so it also covers the fallback to the first item.

The alchemist listener currently rolls its 25% chance on any BrewEvent with a non-empty ingredient. A brew has no player attached, so the closest sensible owner is whoever has the stand open. I'll skip the perk unless some viewer is a Player whose profession is ALCHEMIST. Basing it on, say, the last player to touch the stand would need extra state that the code does not keep, while the viewer list is already on the inventory.

That changes the existing brewing test. It created a stand and fired events with no one looking, which would now never keep anything. So Ann joins as an alchemist and opens the stand first, and the existing bounds on kept and the chime count stay as they are. Then she closes it and Bob, a chef, opens it. Over 30 brews I set the ingredient to 2 after each event, tick once, and assert it is still 2. If the perk still fired it would probably restore the saved stack a tick later and the amount would jump back. The trailing check with a null ingredient stays.

The horse test gains an assertion that the summoned horse is not persistent, checked before the 1200-tick expiry. That fix probably lives in the listener that spawns the horse and still needs a look there. The point is that a temporary mount should not survive a save and reload as a stray entity.